In the level loader, the block of level data read after the two layers is named as "platforms". The local variables, the array and the GameScene entry point all say platforms. The data actually spawns patrolling soldier enemies, which are watches or sentries. The misleading name makes the level format and enemy setup hard to follow. The wanted outcome is that everything in this path says what it really is, with no change in behaviour.

The loader reads a count byte after the two layers. If the count is positive, it builds a short[count][6] array from the level data. Each entry holds:
- a byte stored as-is in slot 0
- two bytes scaled by 16 * 72727 / 100000
- two scaled coordinates from scaleCoord
- the constant 2 in slot 5

Slots 1 and 2 are then rewritten as positions left and right of the x coordinate in slot 3. GameScene.addPlatforms receives this array and places each entry in the enemies pool after enemyCount. It sets the kind from slot 5, the tile from slots 3 and 4 minus 5, and a patrol between slots 1 and 2 with slot 0. It also assigns Co.soldierAnims. So these are patrolling soldiers, and "platform" is simply the wrong word.

I rename the count, the array and the GameScene method to the watch vocabulary, with addWatches and watchData on the GameScene side. I leave the arithmetic, indices and read order untouched so the level format stays byte-compatible. Any other caller of addPlatforms probably also needs updating, so I'll search for it. A test should load an existing level and confirm that the same enemies appear with the same tiles, patrol bounds and kind as before. It should also confirm that a zero count still skips the block.